The shared utility library renamed its dp-to-pixel helper. The old density helper and its conversion calls are no longer the supported entry point, so the widget view and the other call sites across the app need to use the library's current display helper. Converted sizes, spacing and layout budgets must stay exactly as they are today.

In this widget view the constructor builds mCurrentWeatherHeight from the widget_current_weather_height dimension plus a fixed 24dp. It gets that 24dp from DensityUtils.dp2px, and the class imports com.lb.library.DensityUtils. The library now exposes this conversion as DisplayUtils.dpToPx. So I swap the import and the single call here, passing the same context and the same 24f. I keep the value as a plain dp conversion rather than moving the 24dp into a dimen resource. That way this stays a mechanical rename and the height budget used in setCity does not change.

Other files get the same treatment: the chart views, the hourly detail screen, the dialog width helper and the histogram's getTextBaseline call. I also apply the library's other renames I run into, such as MainHandler and executeDelayed. A quick check is that the widget's current-weather height in pixels at a given density comes out the same before and after.